The album and track browse screens each repeat the same setup sequence when they open: layout choice by theme, views, sliding panel, action bar, list with a linear layout and a fading action bar. Keep them consistent by sharing this setup and removing the copy-paste.

Today BrowseAlbumActivity and BrowseTrackActivity both do the same work in onCreate. They pick activity_browse_playlist_dark or activity_browse_playlist based on isDarkTheme(), call initViews, initSlidingPanel and setupActionBar, find recyclerview_items, give it a LinearLayoutManager and pass it to fadeActionBarWith. Any change to how a browse screen is laid out has to be made twice. Because both already extend BaseBrowseActivity, which owns fadeActionBarWith, I am putting a protected final initBrowseList there that does the whole sequence and returns the list. Making it final keeps the order fixed.

Each subclass still sets its own title, and the track screen also sets a subtitle, after the helper has run setupActionBar. So getSupportActionBar() is ready at that point. Both subclasses drop their LinearLayoutManager import, and BaseBrowseActivity gains it. A check should confirm that both screens still show the right theme layout, the right title and subtitle, the fading action bar and the loaded list.